The test method in ServerTriggerFilter first copies this.trigger into a local variable and then uses that copy in every branch. The copy adds nothing and is noise. It should read the field directly, as the other small dispatch classes should too, while keeping exactly the same matching behavior.

Right now test copies this.trigger into a local named trigger and casts obj to String. It then switches on this.mode. Mode 0 goes to ServiceTask.matchesTrigger, mode 1 goes to matchesTriggerKey, and every other value falls through to matchesTriggerValue. The local copy does nothing useful, because nothing in the method writes to the field while it runs. It is just an extra alias that makes the branches read less directly. The same pattern shows up in the click listeners, and I'm cleaning those up the same way so these dispatch classes read alike.

I'll pass this.trigger straight to each ServiceTask call and leave everything else alone. The cast stays first, so a non-String argument still throws ClassCastException before any dispatch. The mode-to-method mapping and the fall-through default stay as they are too. A test should check that mode 0, mode 1 and some other mode each reach the right matcher with the stored trigger. It should also check that passing a non-String still throws ClassCastException.